In the cost list, a row's check icon can stay clickable after the row's state is no longer 1. It can also stay visible on rows where neither creator nor assignee is known. This is probably because recycled rows keep what an earlier item set. Only rows with state 1 should report check-icon clicks. Rows with no creator and no assignee should show no check icon.

The adapter calls addOnClickListener on iv_check_state only when getState() is 1. It never undoes that for other states. RecyclerView reuses holders, so a row that once showed a state-1 item probably keeps the listener and clickability after it is rebound to an item in another state. A tap on it then still fires the child-click callback. The same thing happens to visibility. When both getCreateUserId() and getAssignUserId() are null, the code returns early without touching ivCheckState, so the icon keeps whatever visibility an earlier item left.

The fix is to reset state in the else branch. I clear the click listener and set clickable to false there, because addOnClickListener only ever adds. In the null/null early return I hide the icon with GONE before returning. A test should bind a state-1 item and then a state-0 item to the same holder, and check that tapping the icon fires nothing. It should also check that a null creator/assignee item rebound onto a holder with a visible icon leaves the icon gone.